The version-check flow in the settings screen is incomplete: the handler that receives the version check result cannot record the latest version, refresh the screen, or open the update dialog, because those parts of the activity are hidden from it. After a check, users should see the correct update dialog, including the download link when a newer version is known.

Today the activity calls versionChecker.check with a VersionCheckHandler built from `this`, but binding, latestVersion and showAppUpdateDialog are all private. In Kotlin a private member is visible only inside the class itself, so a separate handler class can hold a reference to the activity yet cannot store the returned version, touch the views, or open the dialog. showAppUpdateDialog branches on latestVersion: while it is empty it shows only an informational message, and once it has a value it also offers a link to the download page. Nothing outside the activity can set that value, so the link can never appear from the handler's side.

I could add a callback interface that the activity implements, but the handler already receives the activity. The smallest fix is to drop private on these three members so the handler can use them directly. Internal would be narrower, but I will use the default visibility. VersionCheckHandler, and perhaps UpdateErrorHandler, still need a look so they write latestVersion before calling showAppUpdateDialog, and probably update a version view through binding. A test should check both cases: a successful result fills latestVersion and the dialog shows the link, and a failure leaves it empty so only the message is shown.